Cleaning EXIF data opens an input stream for every selected image and never closes it. With many images this leaks file descriptors and content-provider connections, which can eventually make later opens fail. Each image's stream should be released once it has been read, whether reading succeeds or fails.

In CleanExifJob, the stream from contentResolver.openInputStream(uri) is declared inside the try block. The ExifInterface reads it, and then the stream is simply dropped. The catch only prints the stack trace. So every URI leaves an open stream behind. When opening or reading throws, the stream is dropped in the same way. To fix this, I move the declaration above the try and set it to null there, keep the assignment inside, and close it in a finally with AppUtils.closeQuietly. The finally covers both the success path and the exception path.

I use the quiet close rather than try-with-resources because openInputStream can return null, and the checkNotNull call throws afterwards. In that case nothing should be closed. The helper probably tolerates null, but that still needs a look. It also should not throw on close and replace the original exception.

The behaviour stays the same otherwise: every URI still produces an ImageItem. The image decoders elsewhere also get AppUtils.closeQuietly, called right after decoding rather than in a finally. A test should check that each opened stream is closed, including when the ExifInterface construction throws.